Two canvas bugs. Cancelling a shape partway through drawing leaves it on screen even though it is gone from the drawing. Text loaded from an SVG file cannot be measured like drawn text, so selecting or hit-testing it fails. Both should behave like freshly drawn items.

When a stroke in progress is abandoned, the canvas clears `drawing`, removes `item` from `strokes` and nulls it, but never calls `update()` or `repaint()`. The half-drawn shape stays visible until something else redraws. So I call both right after the removal, as the other edit paths probably do.

The loading problem is in `setStrokes`. It adopts the given list as the working list, but the items in it never learn which canvas they are on. `Text.getShape` measures itself through `canvas.getTestArea()`, so a Text read from a file has no canvas and probably throws on the first selection or hit test. I could attach the canvas in the file reader instead, but `setStrokes` is the one place every loaded list passes through. I loop there and call `setCanvas(this)` on each item. The list stays the same object, so adds and removes still act on it.

A test should load a file containing text and click on that text without an error. It should also cancel a drawing and check that both the strokes and the screen lose the item.